Extracting a named jar out of a component jar into the help directory has two problems. If an exception is thrown partway through, the input and output streams are left open. A partial or empty destination file is also left behind. When no entry matches the requested name, the code still creates an empty file and reports success. Later calls then treat that file as valid. The extraction should release its streams in every case and leave no file behind unless the copy succeeds. A missing entry should be reported as an error.

Right now the method opens an input stream on compJarUrl, wraps it in a JarInputStream, and opens a FileOutputStream on destFile. It scans entries for one whose name equals jarName exactly and copies that entry. Only after the loop does it close jis, is and fos. Any IOException from reading or writing skips all three closes. Because the output file is created before any entry is found, a missing entry still leaves a zero-length destFile. The later code probably just checks whether the file exists, so the bad file sticks around and is never rebuilt.

I will give each stream its own try/finally, nested in the order they are opened, so each one closes even if an inner step fails. A found flag tracks the match, and when it stays false I throw an IOException carrying jarName. A copied flag is set only after fos has closed cleanly. The outermost finally deletes destFile when copied is false, so the file is removed on a missing entry, on a read or write error, and on a failure while closing fos. I do not use try-with-resources, to keep the file's existing style and language level. is.close() stays last, and an exception from it may hide the original one, which I accept. Tests should cover a present entry (bytes copied, file kept), an absent entry (IOException thrown, no file left), and a stream that fails partway (file deleted).